The workflow editor servlet reads a serialized object from the request body and instantiates whatever class arrives. It should accept only the request objects the process editor actually sends, and refuse anything else before it is ever instantiated.

Right now the servlet wraps `req.getInputStream()` in an `ObjectInputStream` and calls `readObject()` with no restriction. Every serializable class on the classpath gets built before the code ever looks at the type. The process editor sends one request object, so everything I need to accept is an `IRequest`. I'll attach a per-stream `ObjectInputFilter` right after the stream is created, before `readObject()`, so whichever branch builds the stream is covered. When `serialClass()` is null (depth and reference checks), the filter returns UNDECIDED. Classes assignable to `IRequest` are allowed and all other classes are rejected. I prefer this over a JVM-wide `jdk.serialFilter`, which would affect unrelated code, and over overriding `resolveClass`, which the filter API replaces more cleanly.

The risk is nested objects. Any field whose class is not an `IRequest` gets rejected, so the concrete request classes and their field types still need a look. A rejection surfaces as an `InvalidClassException`, which is an `IOException`, not the `ClassNotFoundException` caught here. I need to check how the surrounding IOException handling responds. Tests should confirm that a real request still deserializes and that a plain serializable non-request object is refused.